In GameScreen2, the parameter names of several state-handling methods don't match what the arguments actually are, which makes the code hard to follow. handleKey receives the current screen state but calls it "event". onKeyAction and onSoftKeyState switch on a state number but call it "key". enterState names its first argument "state" when it is really the state being left, and calls the state being entered "menuId". Please rename these parameters so each name says what the value holds. Behaviour must not change, since callers and saved settings depend on this logic.

Every one of these methods takes an integer that is a screen state code, and most of them branch on it. handleKey switches on its first argument and treats 26 as a case that returns 7 and 25 as a case that returns -3. It also passes the value to playMusicFor. Calling that argument "event" suggests it is an input event, but it is the current state, so I want to name it "state". onKeyAction and onSoftKeyState also switch on state codes such as 20 and 15, not key codes, so "key" is misleading there as well.

enterState is the method most likely to mislead. It switches on its second argument, "menuId", to set things up for the new screen, and it plays music for that value. The first argument is compared against 22 and 4, triggers saveSettings when it equals 4, and is stored into lastState. So the first argument is the state being left and the second is the state being entered. I will name them "previous" and "state". A future reader can then see that saving happens when leaving state 4, and that the dialogLocked check stops the music change when coming back from 22.

I am choosing to rename the parameters rather than reorder them or add wrapper types. Reordering would force every caller to change and would risk swapping the arguments by accident, while renaming affects only the method bodies. Inside each body I must change every use: the switch expressions, the comparisons, the lastState assignment and the playMusicFor calls. I also need to check that no local variable or field in those methods is already called "state" or "previous", so the new names don't shadow one. The bodies shown don't appear to declare one. Callers pass arguments by position, so they should need no edits, but it is probably worth skimming the call sites of enterState to confirm the order really is previous-then-new.

A test would be a regression check. It would drive enterState from 4 to some other state and confirm saveSettings runs and lastState becomes 4. It would also call handleKey in state 25 with the menu returning a status, and expect -3.